The message list screen and several other screens are full of explicit casts on values that already have the right type. Items read from the typed list adapters are cast to Message, DrawerItem or MediaObject, iterator keys are cast to String, and a view lookup is cast to View. The compiler and lint flag these as redundant, and the noise makes real warnings harder to see. We want these redundant casts gone across the affected files, with no change in behaviour, so the code reads cleanly and the warning list shows only real issues.

In this fragment, every place that reads a row from the message list goes through the ThreadDetailArrayAdapter and wraps the result in a (Message) cast. This happens when saving state, when setting the first visible message id, in the context menu handlers for cancel, copy and view image, when matching a confirmed send against its pending placeholder, in the send failure scan, in displayMessages and addMessageToList, when snapshotting mPreviousMessageList, in the in-progress check before sending, and in the two update paths that refresh the server timestamp or the scheduled event. The adapter is already held under its own type. getMessageListViewAdapter returns a ThreadDetailArrayAdapter, and one local is cast from getMessageListView().getAdapter() to that type. The adapter is probably an ArrayAdapter<Message>, so getItem already returns Message and the cast does nothing.

These casts are probably left over from a time when the adapter was untyped or when code went through the plain Adapter interface, whose getItem returns Object. Now the tooling reports each one as a redundant cast. I will take the cast off the getItem result only. The (ThreadDetailArrayAdapter) cast on getMessageListView().getAdapter() has to stay, because getAdapter returns the base adapter type.

Other approaches are possible. I could suppress the warning, or add a typed accessor that returns Message by position. Suppressing only hides the noise. A new accessor would duplicate what the generic getItem already gives me. Deleting the casts is the smallest edit and leaves the types exactly as the compiler already sees them. Some chained expressions, such as the one that picks the message id in displayMessages and addMessageToList, read more simply once the extra parentheses go.

Behaviour should stay the same. A cast on a value that is already statically a Message cannot throw, so no ClassCastException path is removed. Null results behave as before. The in-progress scan still checks m != null. Paths that call getMessageID or setPendingID directly on the result were already exposed to a null item and are still exposed in the same way. I am not touching the bounds logic. That includes the position < getCount() guards in the menu handlers, the count > fvp && count - 1 > lvp condition before storing the anchor, the firstVisiblePosition >= 0 check, and the start == 0 branch.

The same cleanup goes into the other files. DrawerListArrayAdapter and the drawer click handler in AppFragmentActivityImpl read DrawerItem from a typed adapter. MediaListFragment reads MediaObject from MediaListAdapter in several places. BlockedNumbersHelper pulls keys from an Iterator<String>. AppFragmentActivityImpl assigns findViewById straight to a View field. In each case I need to confirm that the declared generic type matches the removed cast. For example, MediaListAdapter should be parameterized on MediaObject, and findViewById should return the generic type under our compile SDK. If not, the build will tell me, and I will keep any cast that actually narrows a type. The other casts on findViewById, to FrameLayout, LinearLayout and TextView, are left alone in this pass.

Since nothing at runtime should change, the main check is that the project compiles without new errors and that the redundant-cast warnings for these sites are gone. Existing tests should cover the behaviour that matters. Those are restoring the list position from the first visible message id, reconciling a confirmed send with its pending row, and blocking a send while a message is in progress. If these tests still pass unchanged, the cleanup has not altered the typing.